The UI and location code returns the Kotlin unit value through an unclear alias, `W2.v_2.a`, and checks results through `W2.a_2.d`. Readers cannot tell what these return or do. Every such use should name `kotlin.Unit` and `ResultKt.throwOnFailure` directly, with behaviour unchanged.

In `LocationItemLambda`, the `select` lambda sets the chosen location code on the view model, closes the menu through `expanded.setValue(false)`, and returns `v_2.a`. The outer invoke draws the text row and also returns `v_2.a`. Nothing at these sites says that `v_2.a` is the unit value, so every reader has to look up the alias. I am replacing the `W2.v_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both places. I am keeping the lambda bodies as they are rather than reshaping them, because the only aim is readable naming and the behaviour must not change.

The same alias appears across the dropdown, action, draw and location handler classes, including their doc comments. The coroutine jobs also call `a_2.d`, which becomes `ResultKt.throwOnFailure`. All of them need the same rename, so I will search the project for any remaining `W2.v_2` or `W2.a_2` uses. A test should confirm that selecting an item still updates the location code and closes the menu.